When a discussion is kept on the device but has no chat session yet (no message from it has been filed), opening its chat goes wrong. The title can fall back to a raw id, and the title bar's info button opens the chat info as a one-to-one user chat with no domain or organisation, so the user cannot see the group's details or leave it. Chat names should also match wherever a session appears: the chat list, search and the chat title. Finally, tapping the latest-photo pop-up should be answered only by the chat on top, not by every chat open in the back stack.

In `onCreate` the title takes the session's name if it is non-empty, then the discussion's `mName`, then the bare `sessionId`. The info button builds `ChatInfoActivity.getIntent` from `session?.type ?: SessionType.User` and from the session's `mDomainId` and `orgId`. When the session is null but the discussion is known locally, the title can still come out right. The info button, however, treats the chat as a user chat with null domain and org, so the info screen cannot load the group. This is the case of a member who has not received a message yet.

I'll query the discussion once with `queryDiscussionSync` at the top and use it in both places. For the intent, the type becomes `SessionType.Discussion` when there is no session but there is a discussion. `mDomainId` and `orgId` fall back to the discussion's fields. A real session still wins, so existing chats behave as before. For the title, I won't keep a separate rule here. The chat list currently shows `session.identifier`, and the search screen has its own private naming. I'll move that naming into a static helper on `ChatListFragment` that prefers the session's own name, and have the list, search and this title all call it. That way the three screens agree. The helper never returns an empty string because it ends at the identifier. So `discussion?.mName` only matters when the session is null, which is exactly the case above. The discussion lookup now runs on every open, even when a session exists. That is a synchronous local query, so I accept it. Separately, the login user's display name should be stored on user insert, probably so that naming based on the user's own messages reads properly.

The preview receiver is registered in `onCreate` and unregistered in `onDestroy`. Every `ChatDetailActivity` still alive in the back stack therefore receives "route_to_preview" and reacts to one tap. I'll register it in `onResume` and unregister it in `onPause`, before `super.onPause()`, so only the foreground chat listens. That chat is the one that showed the pop-up. I still need to check that the pop-up lives inside the chat, for example as a view or dialog, and not as its own activity. If it were its own activity, the chat would be paused when the tap broadcast fires and nobody would answer it.

`tabsReceiver` and `refreshReceiver` stay tied to create and destroy. Chats in the back stack should keep their message lists and tabs current, and the `onDestroy` unregistration for those two stays.

The test should pin down the missing-session path. As bob, fetch "dis-1" so the discussion is kept locally, and assert that `ChatSessionDataWrap` has no session for it. Then open `ChatDetailActivity` for "dis-1" and click `title_bar_common_right_text`. It should start a `ChatInfoActivity` that loads the discussion name and offers exit group, and quitting should leave alice and lisi as the members. A second test with two chats stacked would show that a "route_to_preview" broadcast reaches only the resumed one.